TitleBar reads its XML attributes by raw positions 0 through 6. Those positions only work while they match the declaration order of the TitleBar styleable, and a comment in the constructor warns about exactly this. If someone reorders, adds or removes an attribute in that declaration, the title, navigator text, icons, action text color and hide flag silently pick up the wrong values. Each attribute should be read by its own identity, so that editing the styleable cannot remap values. CustomToolTitle has the same weakness and needs the same fix.

In its constructor, TitleBar obtains a TypedArray for R.styleable.TitleBar and reads values by literal index. Index 6 gives the hide-navigator boolean, 0 the title, 3 the navigator text, 1 the navigator drawable, 5 the action text color, 4 the action text and 2 the action drawable. None of these numbers is tied to the attribute it means. The comment above them admits that correctness depends on the declaration order. If the styleable changes, for example a new attribute is inserted, the code still compiles and shows wrong text or icons at runtime.

The fix is to read each value through the generated R.styleable.TitleBar_* index constants: tbHideNavigatorIcon, tbTitle, tbNavigatorText, tbNavigatorIcon, tbActionTextColor, tbActionText and tbActionIcon. These constants follow whatever order the build produces, so the index always matches the attribute. With that in place the ordering comment no longer applies, and I delete it. The defaults and the surrounding logic stay the same. Hiding still clears every compound drawable on the navigator. The color still falls back to the current actionTextColor. The action drawable is still applied only when it is non-null.

I apply the same treatment to CustomToolTitle in initView, including its hasValue checks, which use indices 3 and 7, and I remove its matching comment. Before I do, I need to confirm that each constant name matches an attr declared in the styleable, because a mismatch shows up as a compile error. A good test inflates each view from XML with every attribute set to a distinct value and checks that each view property matches its own attribute. Ideally it keeps passing after the styleable declaration is reordered.